CompanySearchResultActivity no longer compiles against BaseAdsSearchResultActivity. Its root view, fragment tag and search result fragment tag overrides are written as Kotlin properties, and they no longer match what the base class declares. The activity must build again and keep its current values.

Right now the activity overrides rootView, fragmentTag and searchResultFragmentTag as read-only properties with getters. They return binding.acsrFlContainer and the string "CompanySearchResultFragment" twice. The base class now probably exposes these as plain getter methods, getRootView(), getFragmentTag() and getSearchResultFragmentTag(), rather than as Kotlin properties. Property overrides therefore no longer bind to anything. Related classes are getting the same treatment. BaseListHeaderViewImpl, for example, swaps its overridden properties for explicit get/set functions.

I'll override the three getters directly as expression-bodied functions returning the same values, so behaviour stays identical. Keeping the property syntax is not an option, because Kotlin won't let a property override a function. The fragment tag and the search result tag stay equal. Other BaseAdsSearchResultActivity subclasses probably need the same rewrite and still need a look. A simple test should confirm the activity inflates, attaches its fragment under "CompanySearchResultFragment", and finds it again by that tag.